Robolectric app tests that use the shared logged-in setup have the app's global data without the device IMEI. Anything that reads it during a test then sees no value. The logged-in state should also carry the device IMEI, as it does on a real device, so those code paths can be tested.

Today the `loggedIn()` helper in `AppTest` takes the `RenvaTroApplication` context. It sets the server IP and port, name and phone on the app, and stores the user and number in `LoginSharedPreferenceRepository`. It never fills the IMEI in `RenvaTroApplication.getAppGlobalData()`. In a real run this is probably done somewhere in the normal startup or login path that the helper skips. The simplest fix is to set it first thing in `loggedIn()`, using `ToolBox.getDeviceImei(app)`. That gives the same value production code would compute, rather than a hard-coded fake.

The test application resets the static, non-final, non-primitive fields of a named set of app classes between tests. I also need to stop it nulling static String fields, since those should keep their values. The `FileProvider` root cache gets built from the first test's files directory, so it needs clearing as well. A test should check that after `loggedIn()` the global IMEI is not null.